After a reader votes on an article, the pie chart on the vote screen often shows the wrong percentages. Depending on the earlier counts, a slice can carry another option's share, keep its old pre-vote share, or be sized as if one vote too many had been cast. For example, three earlier agrees followed by a disagree should read 75% agree and 25% disagree. Each colour's slice should show its own share of all votes, including the reader's, whatever the earlier counts were. Otherwise the chart misreports how people voted.

VoteBusiness builds the initial slices in agree, disagree, pass order and leaves out zero options. The add methods then update the chart by index, branching on which earlier counts were zero. Several of those branches are wrong. When a reader disagrees and agree is already non-zero, the new slice is built from agreef in the disagree colour, while values.get(0), the agree slice, is retargeted and relabelled with disagreef. The agree and disagree shares end up swapped. In the branch where both agree and pass already exist, only the appended disagree slice is set. The agree and pass slices at indexes 0 and 1 keep their old targets and labels. In the agree path with firstAgree == 0, agreef is computed as 1f/(total+1). Total probably already counts the new vote there, which matters in cases like 0/1/1, where the result should be 33.3% and not 25%.

I will fix each branch in place rather than rebuild the whole slice list after every vote. The existing add methods animate through setTarget, and rewriting them is a larger change than the bugs need. In the disagree-with-agree branch, the new slice gets disagreef, and index 0 gets agreef. In the agree-and-pass branch, index 0 is set to agreef and index 1 to passf.

The initial build also decides inclusion by the formatted floats agreef, disagreef and passf. The add methods, however, switch on the raw counts. A tiny share that formats to zero would probably drop a slice and shift every index the later code relies on. So inclusion should test agree, disagree and pass directly.

The test should seed earlier votes in the stub store, open VoteActivity, click a button and wait until vote_button_container is GONE. It should then read the pie's slices by colour, not by position, so that ordering does not hide mistakes. Three cases cover the three faulty paths: 3/0/0 then disagree gives [75.0%, 25.0%]; 2/0/1 then disagree gives [50.0%, 25.0%, 25.0%]; and 0/1/1 then agree gives 33.3% for each. Each case uses its own article id so the seeded votes do not mix.